The arrival list item's view holder no longer compiles against its layout binding. The item layout's text views have been renamed: the arrival title, the status label and the debug info line now carry different IDs. The holder still refers to the old names, so the build breaks. The holder should bind the same data to the renamed views, with unchanged behaviour, including the debug line that appears only when logging is enabled.

In its bind logic, ArrivalViewHolder reads three text views from getBinding(). The first, arriveText, is the view whose text comes from the PriceRule item, while the context comes from getBinding().getRoot(). The second, statusText, gets priceRule.getLabel() in both branches of the unit check against ResultCode.companion.getFour(). The third, debugText, is set to GONE and then made VISIBLE and filled from a StringBuilder when AppLog2.isEnabled(). The generated binding class follows the layout IDs. Since the item layout now uses title, status and debugInfo, those old accessors no longer exist, and every reference to them fails to compile.

The fix is a plain rename at each use site: arriveText becomes title, statusText becomes status, and debugText becomes debugInfo. I will not rename the layout IDs back. The layout is probably shared with other views or styles that expect the new names, so the binding should follow the layout and not the other way round. The rest stays as it is: the progress max and value of 100, the null checks on item, the visibility toggle order and the label text. I still need to search for any other holders or adapters that use these binding fields, and check that the new IDs keep the same TextView type. A test should bind an item and confirm three things: title and status receive the expected text, debugInfo is GONE when logging is off, and debugInfo is VISIBLE with content when logging is on.